On the speaker info screen, a homepage entry with no address still gets "http://" put in front of it, so it becomes a broken link. Also, when the server says a session is not bookmarked, that state is never written into the local schedule record. Both should work correctly.

In AtvSpeakerInfo, the homepage block reads `href` with an empty-string default. It then prepends "http://" whenever the value lacks an "http://" or "https://" prefix. An empty href fails both checks, so link_url becomes the bare "http://". I'll add a guard so the scheme is only prepended to a non-empty href. An empty link then stays empty, and whatever uses link_url may still need a look for how it treats "". A test should confirm that "", "example.org", "http://x" and "https://x" give "", "http://example.org" and the last two unchanged.

The bookmark sync has a logic slip. The else-if repeats getBoolean(object2, "bookmark", true) without negation. It is reached only when the first check, with default false, came out false. Then it is false too whenever bookmark is present, so an explicit false bookmark never sets is_my_schedule to 0. Negating it makes an explicit false bookmark write 0 through getInteger. A test should check that bookmark true stores 1 and bookmark false stores 0.